The informer DTO serializer (`OrderInformerSerializer`) does not compile against the kotlinx.serialization API. It calls members by names the library does not have: `c` for the nullable wrapper, and `b` to begin a structure on both the decoder and the encoder. It refers to `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` without importing them. It also calls `shouldEncodeElementDefault` with only the descriptor. It should build against the real library and keep its current behaviour: three required fields, and an optional `additional_params` that is written only when it is non-null or the format asks for defaults. Sibling serializers need the same treatment.

Today this serializer describes four elements: type, title, is_active and additional_params. `childSerializers` wraps the lazily obtained serializer in slot 3 of `OrderItemDto.InformerDto.lazySerializers` with `BuiltinSerializersKt.c`. Both `deserialize` and `serialize` open the structure through a method called `b`. The encode path writes the first three fields unconditionally. It guards the map with `shouldEncodeElementDefault(serialDescriptor) || map != null`. None of `c`, `b` or the one-argument `shouldEncodeElementDefault` exist on the kotlinx.serialization types these objects are declared as. `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` are used with no import in the file's header, so the file cannot compile.

The fix is to call the library's real API rather than add local shims with those short names. That means `getNullable` for the nullable wrapper and `beginStructure` on the decoder and the encoder. `shouldEncodeElementDefault` needs the element index 3, because the API decides per element. Otherwise the format's defaults policy has nothing to apply to. I also need imports for the two composite interfaces and for `StringSerializer` from the internal package. Shims would only hide the mismatch and would have to be repeated in every sibling file.

The same pattern appears in the other serializers that need this work: `CheckoutInfoDtoSerializer`, `CertificationDtoSerializer` and `UpdateRequirementsSerializer`. Some also use unclear names for built-in serializers, which should become `BooleanSerializer`, `DoubleSerializer` and `StringSerializer`. They get the same treatment so the set builds together. In this file, a few things still need a check. `BooleanSerializer` and `LazyValue` must resolve through existing imports. The body of the decode loop, which falls between the hunks I am editing, must already use real method names. `PluginGeneratedSerializer` must be the interface I expect.

A test should pin down a round trip with `additionalParams` both null and non-null. It should also check that a null map is left out when defaults are not encoded, and written as null when they are. It should also check that element 3 in `childSerializers` is nullable while elements 0 to 2 are not.